NavHostContent and its neighbours describe their callbacks with the project's own SixArgFunction and OneArgFunction interfaces rather than Kotlin's standard function types. This makes them awkward to pass into and out of Compose and navigation APIs. It also keeps a parallel set of function interfaces alive. These classes should use the standard Kotlin function types instead.

Right now NavHostContent implements SixArgFunction and takes untyped arguments, casting each one. When the composable body builds the graph builder, it pulls a remembered value out of the composer. It casts that value to OneArgFunction and hands it to NavHostKt.b together with the controller. That cast and the interface declaration are the only reasons this file imports app.function. I am replacing both with the plain Kotlin types (Any?, Any?, Any?, Any?, Any?, Any?) -> Any? and (Any?) -> Any?. That lets me drop the two imports.

The cast stays a hard cast, so a remembered value of the wrong type still throws, and the comment needs to say that. I keep the untyped arity rather than narrowing the parameter types. This is a migration and should not change behaviour. The remembered lambda created earlier in this method probably needs to be a Kotlin function too, or the new cast fails, so I have to check where it is built. Other classes such as BottomBar, StateSetterLambda and the Java Function0/Function1 users are moving the same way, and several classes still use OneArgFunction. A test should confirm that the nav graph still composes and that the remembered builder passes the cast.